Only whisper models can be loaded and used for dictation. Choosing a downloaded sherpa-onnx model (NeMo CTC, Canary, Qwen3-ASR and the other families) fails, because the loader always hands the first listed file to the whisper library and gives up with "Could not load …". These models should load like any other, be held until unload or the idle timeout, and then be released. Whisper models must keep working as they do now, with each context still handling one call at a time on its own thread.

Right now `ModelManager`'s load path runs the verify step and then builds the model inline on `Dispatchers.IO`. It joins the first listed file onto the model dir, calls `WhisperLib.Companion.initContext`, and throws if the handle is 0. It then wraps the handle in a `WhisperTranscriber` with a fresh single-thread executor. The unload action frees that handle and shuts the executor down, and transcription switches to `executor.asCoroutineDispatcher()`. Nothing here knows about sherpa-onnx, so any model that is not a whisper file fails at `initContext`.

The full logic already exists in the `loadModel` function in the loader file. It builds an `OfflineModelConfig` for each `SherpaFamily`, and for any other engine it falls back to the same WhisperLib init with the same "Could not load" message. I would rather call it than copy its family switch into the manager. That means making it `internal` instead of `private`. It also means filling in the helpers it calls that nothing declares: `modelFilePath`, `findPartFile`, `DecodingSettings`, `LoadedSherpaRecognizer`, and the dither, model-type and target-language getters on `SherpaFamily`. Its file lookups move from `fileName` to the `FileRef` path, so files in subfolders resolve. From the manager I pass "auto" for the language, `Speed.DEFAULT`, an empty string and null for the last argument. `loadModel` gets `this@ModelManager` as its holder, so it probably fills in `whisperTranscriber` or a new `sherpaRecognizer` field on the manager. That field needs to be `@Volatile` like its neighbours and cleared in unload next to `whisperTranscriber`.

After the load I read `whisperTranscriber` back. For a sherpa model it is probably null, so the unload action has to guard on that and free the whisper context only when one exists. Since unload nulls `whisperTranscriber` before the next load, a leftover whisper transcriber should not get picked up by mistake, but the order there is worth checking. Dropping the `sherpaRecognizer` reference is all unload does for sherpa. Whether `OfflineRecognizer` needs an explicit release still needs a look. The manager no longer creates the executor itself, so transcription moves to `transcriber.scope`. I still need to confirm that scope runs on the context's single thread, or calls to one whisper context could overlap.

Tests should check four things. Loading a whisper spec sets `whisperTranscriber`, and unloading frees the handle and stops its thread. Loading a sherpa spec sets `sherpaRecognizer`, leaves `whisperTranscriber` null, and unloads without error. A zero whisper handle still raises "Could not load" and clears the loading state through the `finally`. Two transcriptions on one whisper model run one after the other.